The Download Lists screen has several bugs. A download that is stopped once leaves every later download doing nothing until the screen is reopened. Pressing Select All when no villages loaded, for example when the server cannot be reached, crashes the screen. Changing the assembly does not refresh the villages and parts. Sheets with empty cells import values into the wrong columns, because later values shift left. Streams, cursors and database transactions are sometimes left open after a failure. Downloads should be repeatable, imports should map every cell to its own column, and the screen should not crash.

The most visible fault is in the download task's lifecycle. `onPreExecute` shows the progress bar and sets `downloading = true`, but it never clears `stop`. The back-press confirmation probably sets `stop` to true to end the loop. After that, every new task starts out stopped and exits at once. I will reset `stop = false` in `onPreExecute` next to `downloading = true`, so each run starts clean. A check at the call site would leave the flag stale for any other path into the task.

The column shift comes from `readRow`. It walks `next.cellIterator()`, which only visits cells that exist in the row. A row whose card id is blank has no cell there, so every later value moves one slot left. The `indexes` list, built from the header, then points at the wrong values, or past the end of the row. I will iterate from 0 to the header row's `getLastCellNum()` and fetch each cell with `CREATE_NULL_AS_BLANK`, so the row always has one entry per header column. A blank cell becomes "" instead of disappearing. The update screen has the same `readRow` and needs the same fix. Its binding loop also indexes by position instead of through `colindexes`, so I will fix that there too.

On the screen itself, the Select All listener calls `villageSpinner.getSelectedItem().toString()`. When the server is unreachable, the spinner is empty and that call throws. An early return when nothing is selected is enough. The assembly spinner's listener only stores `assemblyNo` and never reloads the assembly. I will call `loadAssembly` there, but only while the download button is enabled, since that is the state in which the screen has data to show. I also need to stop `loadVillage` from rebuilding `parts` while a download runs, because the task reads `selected` and the checkboxes until it finishes. Returning early when `downloading` is set keeps those views stable.

The rest is resource handling. The URL input stream and file output stream are closed only on the success path, so I will put them in try-with-resources. The `ZipFile` and the zip input stream are never closed, so I will close them after the entries are extracted. The column-name cursor from `rawQuery` is discarded unclosed, so I will keep a reference and close it. The import transaction runs `setTransactionSuccessful`, `endTransaction` and `close` in sequence, so any exception leaves the transaction open. I will wrap it in try/finally, close the compiled statement there, and always end the transaction and close the database. Per-row insert failures stay caught and logged as they are now.

The stream-to-bytes helper sizes its buffer from `input.available()`. That can be 0, and reading into an empty buffer returns 0 forever, so the loop never ends. I will use a minimum of 1024 bytes.

Tests should cover each of these. One should start a download, stop it through the back-press dialog, then select a part and download again, expecting the voter rows to arrive. Another should press Select All on the no-connection screen and find no parts. The test server's sheet should leave the card-id cell out and add a column the app's tables lack, such as `ward_code`. That way imports only pass if values stay in their header columns and unknown columns are skipped.